The Viewport base class exposes several names for the same thing. The shared input point is reachable as both `cursor` and `input`. Screen-to-world conversion is available as `toWorldX/Y`, `unprojectX/Y` and `screenToX/Y`. Switching screens works through either `changeScreen` or `setScreen`. Each screen picks a different spelling, so the code is harder to read and search. We want a single name for each concept, used the same way in every screen and in the input controller.

Right now Viewport declares `cursor` as the real Point and `input` as an alias to the same object. `unprojectX/Y` and `screenToX/Y` both just forward to `toWorldX/Y`, and `changeScreen` just calls `setScreen`. So behaviour is identical whichever name a caller uses. The only cost is confusion. In this screen, the game screen, the code already reads `input` but converts with `unproject*` and navigates with `changeScreen`. The menu, game-over and results screens use `cursor` with `screenTo*`, and the level-score screen uses `cursor`.

I'm keeping `toWorldX/Y` and `setScreen` because those are the names the underlying implementations already carry, and `input` because this screen already reads it. The alternative would be to keep the wrappers and mark them deprecated. That keeps the duplication alive for no benefit, since every caller sits inside this project. So I'll delete the aliases outright and make `input` the field that owns the `new Point()`.

Deleting them forces every use to move. In this screen that means the menu button's `onClick`, the level-complete and game-over transitions, the `mx`/`my` mouse mapping, and the desktop cursor sprite position. The other screens need their `handleTouch(cursor, ...)`, `isPressed` checks and cursor-sprite positioning switched over. `GameController` writes `keyCode`, touch coordinates and `pressed` through `Viewport.cursor`, and it must write through `Viewport.input` instead. There's no behaviour to test beyond compilation. A quick manual check that clicks, the drawn mouse and screen transitions still work on desktop would confirm nothing was mis-renamed.